Code that needs to know whether the soft keyboard is currently covering an activity has no shared way to ask. It is left to guessing from layout sizes or tracking it by hand. A single reliable check is wanted, so that screens can avoid acting, or showing overlays, while the keyboard is up.

The Utilities object already holds small static helpers for activities, such as isActivityAlive, which is marked @JvmStatic so the Java callers can use it. It has nothing that answers "is the IME showing right now". The older approach is to compare the decor view's visible frame with its height. That is heuristic and breaks with split screen and gesture navigation. AndroidX reports IME visibility directly: ViewCompat.getRootWindowInsets on the window's decorView, then isVisible(WindowInsetsCompat.Type.ime()). That is backported and consistent, so I'll use it and import ViewCompat and WindowInsetsCompat.

One edge case is that getRootWindowInsets returns null when the view isn't attached yet. I'll treat that as false through a safe call compared with == true, rather than throwing. On older API levels IME visibility is probably approximated, and that is worth noting. A test should pin down that a detached or unattached decor view yields false. Callers that want the check still need a look.